The calibration screen can be opened with a single machine's data ("datas" with deviceCode and deviceName) and no machine list. Nothing checks that tapping "开始校准" in that case still starts calibration and leaves the screen up, so a regression here would go unnoticed.

The existing tests in FacilityRecordListTest drive screens through Robolectric, a fake backend and the Screen helpers. None of them covers VerificationMachineActivity when it is started with only the "datas" extra and no list of machines. That entry path probably gives the activity less to work with than the usual flow. Whether it currently reads a missing list, crashes, or closes itself after the calibration call still needs a look in the activity. I want a test that fixes the expected behaviour either way.

I am adding a test rather than changing the activity, because the goal is to guard this path. The test answers "/order/dye/changeOrCalibration" with an empty JSON object, builds the activity from an intent carrying deviceCode "D1" and a device name, and taps "开始校准". It then waits for "语音提示操作" to appear, which shows that calibration went ahead and the screen did not finish or fall over. The empty "{}" response also checks that a minimal backend reply is tolerated.